RulesEngine has several small methods that assign a value to a local variable only to return it on the next line. This affects isExcuteActionAndWriteToLog, the tail of ruleBelowImpl, findAllRulesForBrick and createCorrelationId. It adds noise and static-analysis warnings without adding meaning. I would like these methods to return their values directly, and their behaviour must stay exactly the same.

In isExcuteActionAndWriteToLog, a boolean isExecuted is declared at the top of the method. It is set to true near the end and then returned. The comments around it already explain why the result is always true: the log row is written whether the action succeeds or fails, and a failed send still counts as executed. ruleBelowImpl has the same pattern at its end, under a comment saying the result is always true. findAllRulesForBrick stores the RuleFacade lookup in rulesforbrick only to return it, and createCorrelationId does the same with retval for the IDGenerator call. None of these locals is read anywhere except in the return, so returning the expression or literal directly changes nothing.

I am leaving the existing comments in place, because they document why the hard-coded true is correct. That reason matters more than the variable name did. I am not renaming isExcuteActionAndWriteToLog or changing its logic. Whether these methods should return a fixed true at all is a separate question from this tidy-up. The order of evaluation stays the same: the facade and generator calls still run before the method returns. No callers need to change, since the signatures are untouched. The existing tests for rule evaluation should still pass unchanged. A useful check is that a failed action still yields true and still writes its log row with status 0.